Many Robolectric screen tests each carry their own private copy of the same two helpers. One steps the main looper briefly. The other polls a condition until it holds or a 10-second limit passes. Any tweak, such as the step size or the timeout, has to be made in every test class, and the copies can drift apart. One shared definition is wanted, and the tests should behave exactly as they do now.

In TopicPayTest, idle() calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms. waitFor(what, condition) loops while the condition is false, failing with "timed out waiting for " plus the description once System.currentTimeMillis() passes a deadline 10,000 ms out, and otherwise calls idle(). PapersTest, JingZhunYaTiTest, OtherScreensTest, MineListsTest, LiveRoomTest and UserScreensTest hold the same text. I'm moving both into one final, non-instantiable utility class in a shared testing package as public static methods, keeping the bodies unchanged. A base test class would also work, but these classes already have their own setup and teardown, so static imports are less intrusive. With static imports of idle and waitFor, every call site stays as it is.

Each test class then drops its private copies, the fail import and the Duration and BooleanSupplier imports. The shadowOf and Looper imports may still be in use elsewhere, so I'll only remove what becomes truly unused. The new class has to sit where every test module can reach it, which I still need to confirm. Success means the existing tests pass unchanged, including their timeout messages.